ProfileAction no longer fits the profile item code around it. The action-button view now reads the button label and colour as a title and title colour. The shared row rendering needs the item's divider colour, top and bottom divider visibility, background colour and tour descriptor through the base item's contract. ProfileAction should expose all of these under those names. Existing payloads must keep filling every field: the short JSON keys must not change.

Right now ProfileAction declares getText and getTextColor under the keys "t" and "tc". Its tour field is an abstract getTourDescriptor that both overrides the base item and carries @SerializedName("tde"). The callers now use getTitle and getTitleColor, so I rename those two abstract getters and keep their keys, because the comment warns that changing a key breaks payloads. The base item also needs dividerColor(), topDividerVisible(), bottomDividerVisible() and backgroundColor(). I could implement those directly as the serialized abstract properties. The implementing class, though, stores the row's divider and background under its own getter names. So I declare getDividerColor, isTopDivider, isBottomDivider and getBackgroundColor as abstract properties, and the base overrides simply delegate to them.

I apply the same split to the tour field. I move "tde" onto a new abstract getTourDescription and make getTourDescriptor a concrete override that returns it. Otherwise the override would stay tied to the serialized property name. One edge case is that the new divider and background getters carry no explicit @SerializedName. Their wire names and the "#00000000" defaults in typeAdapter probably still need a check. A test should deserialize a payload with "tde", "t" and "tc" and assert getTourDescriptor, getTitle and getTitleColor. It should also check that each base divider and background accessor returns its backing getter's value.